On the notices list, a further page that fails or comes back empty leaves things stuck: the "load more" footer keeps spinning, and a failed load can hide the list the user was already reading. A pull-to-refresh that fails, or starts without a network, can leave its header hanging open. The list should stay on screen and the spinner should stop. A failed page should be requested again on the next tap. Users should never lose what they have read, or be left on an endless spinner.

In the company screens the failure branches call setVisibility(View.GONE) on the list and on loadRelative, which blanks the page. Some paths also never call stopLoadMore or stopRefresh, and currentPage is not stepped back after a failed further page, so the next tap skips that page. The notices list probably follows the same pattern, but its load and failure branches still need a look before I settle the fix there. The sibling screens are getting the same treatment: keep the list, stop the right spinner, and decrement currentPage when the failure is not the first load.

I would rather cover the notices behaviour with a NoticeTest case than fold it into a shared base. The screens are separate classes with their own callbacks, and each needs its own guarantee. To drive the pull gesture I make CompanyTest.pull package-visible instead of copying it, and the test needs Context and ConnectivityManager to switch the network off through the shadow.

The test has to pin several cases. First, an empty page 2: I swap the notices for an empty array, and after clicking the footer its hint must return to "查看更多". Second, an unreadable page 2, using server.wrongTwo: the hint resets, the list stays visible, and the next click brings the rows to 12, which shows the page was asked for again and not skipped. Third, an unreadable pull: the header height must fall to 0 and the list must stay visible. Last, a pull with no active network: the header must already be folded when pull returns. I expect that check to hold without waiting, on the assumption that this path never reaches the server.